The one-button dialog passes window-level layout parameters when it sets its content view, although that view lives inside the dialog's content hierarchy and not directly in a window. The content should be sized with plain view-group parameters instead, so the parameter type matches where the view actually goes. The intent stays the same: full width, with height wrapping the content.

Right now AssOneBtnDialog inflates its view with a null parent, so the view carries no size of its own. It then calls dialog.setContentView with a WindowManager.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The comment beside the call explains why explicit params are passed. The problem is the type. WindowManager.LayoutParams describes a window, but setContentView puts the view into a container inside the dialog's decor view, and that container only needs ordinary ViewGroup.LayoutParams. WindowManager.LayoutParams does extend ViewGroup.LayoutParams, so the call compiles. It still brings window fields such as type and flags that mean nothing here, and it misleads anyone reading the code.

My fix is to build a ViewGroup.LayoutParams with the same two dimensions and add the ViewGroup import. The window-level settings on the dialog, if there are any, are a separate matter and stay as they are. I am keeping the WindowManager.LayoutParams constants for MATCH_PARENT and WRAP_CONTENT because they are inherited and have the same values. The behaviour the comment describes should not change.

A check should confirm that the dialog content still fills the width and wraps its height. It should also confirm that the button still dismisses the dialog while back and outside touches do not.